The shared click listener that dispatches by an integer type to many screens has fallen out of step with those screens. It still uses old member names for the search field, the photo album's selection handling, the PIN entry state, the storage list's adapter and callbacks, the selected-count label and the file-extension helper. Because of this it no longer builds against the current classes. It should be brought in line with the current API of every host it touches, with no change to what each button does: clear search, rename a photo, enter a PIN digit, toggle select-all.

This listener casts an untyped host according to `type` and reaches directly into that host's members. Several of those members have been renamed or restructured in the host classes, so the listener now points at things that no longer exist. The search fields on `LargeFilesFragment`, `HiddenFilesFragment` and `AppActivity` are now `searchBox`. On `AppActivity` the field sits under `contentBinding` rather than `binding`. `PasswordFragment` now keeps `pinDigits` and exposes `addPinDigit`. `StorageFragment` exposes `adapter` and `onItemSelected`, and its adapter returns `getSelectedFileInfos()`. The selected-count label is `tvChoose` on a `StorageBinding`, so I have to cast `fragment.binding` to reach it. The extension lookup moves to `PathUtils.getExtension`. I still need to check that it returns the extension in the same form as the old helper, because the rename dialog depends on it.

The photo album case needs the most care. In place of the old `setSelectMode(false)` and `refreshSelectionViews()`, I call `clearActionMode()` and then `updateSelectionCount()`. For that to work, both of these have to become `internal` on `ImageInAlbumActivity`; `setBottomBarVisible` becomes `internal` as well, though this listener does not call it. I chose to expose the activity's existing methods rather than add new wrappers, because those methods already do what this step needs. `clearActionMode` finishes the action mode, sets it to null and turns off selection mode on the adapter. According to its own comment, `updateSelectionCount` does nothing once `actionMode` is null. The call order is therefore deliberate: the second call becomes a no-op, and nothing reopens the bottom bar. As before, selection mode still ends even when nothing was selected.

Everything else stays exactly as it was. The PIN button still adds 3 only while fewer than four digits are stored. In the storage toggle, an empty list still counts as fully selected, so it takes the clearing path and reports 0. When the selection is not cleared, the count is read back from the adapter. When the binding is null, the label update is skipped. The rename still cuts the name at the last dot. A name without a dot still throws there. That is a separate problem and I am not changing it in this pass.

Other listeners and callers that use these hosts need the same kind of renaming. Examples are the one handling `AudioInFolderActivity` and the search fragment's select-all, plus `ChooseStorageSheet`'s callback and file list. So I have to go through the project, not just fix this one file.

A test should confirm that each `type` still reaches the right member. For types 0, 1 and 3, the search text should end up empty. For type 6, tapping the button with four digits already entered should add nothing, and with fewer it should add a 3. For type 7, the label should read the selected count followed by the localized "selected" string, and after the toggle clears the selection it should report 0 to `onItemSelected`. For type 4, the action mode should be closed and the bottom bar should stay hidden afterwards.